On the cancelled-appointments screen, the pull-to-refresh spinner is unreliable. It can keep spinning after loading has finished, or show for the wrong reason. The paging and refresh observers can also outlive the fragment's view, so they touch a view that has already been destroyed. The spinner should reflect only an actual refresh, and observation should stop along with the view.

In CancelledAppointmentFragment the load-state collector sets isRefreshing from whether the mediator's refresh is LoadState.Loading. It then immediately overwrites that value with "neither append nor prepend has reached end of pagination". So the swipe spinner tracks pagination state, not refreshing. It stays on whenever neither append nor prepend has reached the end of pagination. I'll drop that second assignment so the mediator refresh state alone drives isRefreshing.

All three coroutines are launched on the fragment's own lifecycleScope: the paging submit, the loadStateFlow collection, and the launchWhenStarted block that writes binding.swipeRefresh.isRefreshing. A fragment can outlive its view on the back stack. When the view is recreated, new collectors stack on top of the old ones, and the old ones still hold references to views that are gone. Scoping them to viewLifecycleOwner.lifecycleScope ties each collector to the current view.

A test should check that the spinner turns off once the refresh finishes, even while further pages are still available. It should also check that going back to the fragment and reopening it leaves one working set of collectors and no crash from the old binding.